The canvas's key-handling methods compare game actions against bare integers like 1, 2, 5, 6 and 8, and in the in-game handler also against 50, 52, 53, 54 and 56. A reader cannot tell which direction or button each number means without checking the MIDP spec. Some parameters are also misleadingly named: one is a bare `i`, and another is called `keyCode` although it holds a game action. Please make the key handlers read in terms of directions, fire and numeric keys, and name the parameters after what they hold. Key behaviour must not change at all.

Today every menu, help, options, game-over and in-game handler in this canvas branches on raw integers. The values match the MIDP `Canvas` game-action constants: 1 is UP, 2 is LEFT, 5 is RIGHT, 6 is DOWN and 8 is FIRE. The keypad checks in the in-game branch use 50, 52, 53, 54 and 56, which are the character codes for '2', '4', '5', '6' and '8', the same values as `KEY_NUM2`, `KEY_NUM4`, `KEY_NUM5`, `KEY_NUM6` and `KEY_NUM8`. The translation switch that maps raw codes such as -5/'g', -4/'h', -3/'f', -2/'b' and -1/'t' to a game action also assigns bare numbers. It works, but every branch makes the reader decode a number, and mixing up 5 and 6 is an easy mistake to make and hard to spot.

The class extends `Canvas`, so all of these constants are inherited and can be used unqualified. I don't need to add anything of my own or import anything. I replace each literal with the named constant of the same value. Because they are compile-time constants, `case FIRE:` stays legal in `handleHelpKey`'s switch. The bytecode should come out essentially identical, which is the strongest guarantee that behaviour holds.

One alternative would be to call `getGameAction(keyCode)` everywhere instead of keeping the custom mapping switch. That would change which physical keys do what on real handsets, so it is out of scope. I also leave the raw key codes in the mapping switch as numbers. They are device-specific soft-key and letter codes with no `Canvas` constants, and the existing letter comments already explain them. The -6 and -7 checks in the slot handler stay as literals for the same reason.

I rename the parameters too. `handleHelpKey(int i)` becomes `gameAction`. `handleOptionsKey(int keyCode)` also becomes `gameAction`, because callers pass it an action, not a raw code, and the old name invites the wrong constants. `handleGameOverKey` and the slot handler already use `action`, so I leave them alone to keep the change small.

There is one spot I have to translate faithfully rather than "fix". The in-game branch tests `gameAction` against 50, 52 and so on. In the new form that reads as `KEY_NUM2 == gameAction`, which makes visible that a key-code constant is being compared with a game-action value. Whether those comparisons can ever be true depends on what the caller passes in. If no game action equals 50–56, they are probably dead. That needs a look separately. For this cleanup I write the constant whose value matches the literal, so the comparison is unchanged, and I don't remap it to something I think was intended.

No other code needs updating, since no signatures change beyond parameter names. To check the change, I would run each screen with every direction and fire. That means the main menu wrapping at both ends, game-mode selection, the tool menu's left/right/up/fire, cursor movement clamped at the grid edges, the options volume left/right on index 4, help exit on fire, and the game-over menu wrap. All of it should behave exactly as before. I would also confirm the letter keys 't', 'b', 'f', 'h' and 'g' still map to the same directions and fire.